The logging module no longer builds against the profile extensions: the Datadog log attributes read the operator id through an accessor that the profile extensions do not offer in that form. Logs should keep carrying the current operator id under "context.operatorId", read in the same way other modules read it.

When the Datadog logger builds its attribute map, it sets "syslog.hostname" from Profile.getInstance().getPlatform() and sets "context.operatorId" by calling getOperatorId() on the profile. The profile extensions in use elsewhere treat the two values differently. LaunchDarkly now calls profile.getPlatform() as a function but still reads profile.operatorId as a property. So the operator id is exposed as an extension property, and the function import in this file no longer matches it.

I could add a getOperatorId() wrapper back into the extensions. That would leave two ways to read the same value, so instead I switch this import and the call site to the operatorId property. getPlatform stays as it is. The attribute key and the rest of the map do not change. The value's nullability probably matches the old accessor, but I still need to check that against the extension, since hashMapOf infers its types. A test should check that the attributes map carries the profile's operator id under "context.operatorId".